SNS (Kakao/Naver) login no longer builds: the login screen now starts the request with the device uuid, advertising id and push token, but the request task still expects a nickname, email and access token. The task needs to accept what the caller passes so social login works again.

SnsLoginRequestTask takes nickname, email and accessToken and reads model.repository18. LoginViewModel.login, however, launches it with seven arguments: the view model, provider, the sns token, uuid, os, pushToken and a trailing null. The view model exposes its repository as repository. So neither the constructor nor the field access lines up with its only caller. I'll replace the three profile fields with uuid, gaid and fcmToken, and add an unused nullable Continuation parameter so the trailing null fits. I'll also switch to model.repository. Trimming the call site instead would leave LoginSns still being fed profile data that login no longer collects.

LoginSns is built positionally as provider, snsId, uuid, fcmToken, gaid. That order differs from the constructor's, so I still need to check it against LoginSns's declared fields. A test should pin down the LoginSns values built for a given token, that setLoading is turned off afterwards, and that the result reaches mutableStatus.